In the goods detail model, the follow/unfollow method copies the injected API service into a local variable before picking cancelAttention or addAttention. The copy adds nothing and clutters the method. It should call the service field directly, with behaviour left exactly as it is.

Today the method builds a CommonRequestParams holding sid and uid and takes a single stringParams map from it. Then attationBoolean decides the call: false goes to cancelAttention and true goes to addAttention, both with that same map. Before branching it stores this.apiService in a local called mApiService. That local is only an alias for the field. It is never reassigned and does no null handling, so it is pure noise. The m prefix also makes it read like a field, which is misleading.

I'll drop the local and call apiService directly in both branches. The parameter building, the branch condition and the returned observables stay the same, so callers and the contract interface don't need to change. Inlining a direct field read can't change behaviour because nothing reassigns the field between the read and the call. A test checking that false reaches cancelAttention and true reaches addAttention with sid and uid should still pass unchanged.